The driver orders screen no longer fits the code around it. The presenter, analytics helper, insets listener and spacing decoration it uses have changed shape, so the fragment has to be brought in line with them. The screen should also stop depending directly on the launch screen's class, so it no longer ties itself to that module at build time. Opening the app from a distribution-order notification, or when there is no notification, must still land on the launch screen with the deeplink intact. Drivers should see no change in how orders, distribution and insets behave.

Today the fragment builds a DriverOrderFeature with named arguments, passing an OrdersAnalytics instance, and renders a DriverOrderFeature.ViewState in which hasDistribution is read as a property. It subscribes to WindowInsets with a Kotlin lambda, sizes the status bar space and pads the sorting and filter toolbars from the top inset. It builds the free orders list decoration with start and end spacing, and it builds both notification and fallback intents from the imported LaunchActivity class. Each of these now disagrees with what the fragment has to work against.

The presenter the screen should use is OrdersPresenter, whose state type is ScreenState. Its constructor probably cannot take Kotlin named arguments, so I pass everything by position: order API, config service, messenger, the OrderRepository, the driver service, the AutoTimeChecker, an Analytics2 built from the order API, driver API and session storage, then the project. Position is the risk here. A swapped pair of same-typed arguments would still compile, so I need to check that order against the constructor itself. On ScreenState, hasDistribution is a method, so the three places that read it, the visibility check alongside isProjectOnly and the driver status, the distribution indicator and the reject button, call it. The distribution?.progress read and rejectingDistribution stay as they are.

The insets subscription takes an InsetsListener2 rather than a lambda. I give it an object whose applyInsets receives a Rect, which needs the Rect import. The body stays the same, so the status bar space height and toolbar padding still follow the top inset. For the free orders list, the Spacing type uses left and right, not start and end. Both are zero, so swapping them changes nothing even in right-to-left layouts. The top and bottom 4dp spacing stays. findViewById now appears to give back a nullable type, so I add !! on the RecyclerView lookups. That matches how findViewCached is already used here. If the id were missing, the crash would happen at the lookup instead of later.

For the launch screen I drop the import and build intents with setClassName, using the activity as the context and the fully qualified name ru.syrelio.screens.launch.LaunchActivity. This removes the compile-time link. The cost is that a rename or move of that activity will no longer fail the build; the deeplink and fallback paths would break at runtime. The class name must stay exact. setClassName with a Context takes the package from that context, so this only works while the launch activity lives in the same application package, which it probably does. The action, the EXTRA_DEEPLINK extra with Deeplink.OpenOrder, and the request code per order id are unchanged, so there is still one PendingIntent per order.

I am also bringing in CompositeDisposable. Nothing here uses it yet, so I have to check whether another part of the fragment needs it or whether it should go. The RxJava helpers living elsewhere, such as mapNotNull, throttleFirstMillis and safeSubscribe, may be what the rest of the file relies on. Any other callers of DriverOrderFeature, OrdersAnalytics or the old Spacing parameter names still need a look.

A test should pin down a few things. The notification's content intent and the fallback intent should resolve to a component whose class name is the launch activity, with the deeplink action and extra attached. renderState given a ScreenState with a distribution should show the progress indicator and reject button, and without one should hide them. The insets callback should set the status bar space height and the toolbars' top padding to the top inset it receives.